The poker lobby bar fragment no longer compiles against the shared lobby and widget APIs. Those APIs have moved on. The base lobby fragment's login hook is now named differently. The old floating-item helper and the tab-fetch call are gone, and so is the three-argument zone callback type. The web view's crash listener is now a property instead of a setter. The bar fragment needs to follow all of this so the app builds again. Floating items, the rows fetch, the web banner crash handling and CRM zone banners must all work as they did before.

Right now PokerLobbyBarFragment overrides onLogin on AbstractLobbyFragment and refreshes its buttons from there. It places floating items through ScreenTrackable.addFloatingItem. It gets its rows from MfLobbyService.getTabs and sets up the banner's crash callback with setWebViewCrashListener. For the zone request it passes an anonymous ResultCallback. The shared code around it has been reshaped. The other lobby fragments now build their widgets through WidgetHolderFactory.createWidget(uuid, style, container, fragment) and WidgetHolderFactory.factory.bindModel. The old createHolder and ModelWidgetFactory paths are gone, and this file is one of the callers that still needs moving over.

The login override becomes onLoginHook. It still calls super first and then refreshes the buttons, because the base class probably now drives login through that hook. Rather than keep ScreenTrackable.addFloatingItem, I rebuild the floating-item path in place, the same way PokerCategoryTabFragment does its filter widgets. I turn each element into an object with MfJson.asObject. I read "uuid", defaulting to "default", and "style", defaulting to an empty string, then create the holder against itemContainer. I bind it with the fltIndex from the loop and add holder.itemView to the container. Everything sits inside binding?.itemContainer?.let. When there is no binding the loop does nothing, just as the old nullable argument probably meant. One thing I can't tell: I don't know if the old helper added the view itself. I add it myself, so I need to make sure the item doesn't get added twice.

transformRows keeps the RequestTracker start/finish bracket around the synchronous call and now calls getLayoutElement(getPayloadKey()). I still need to check that this returns the same array shape getTabs did, so MfJson.asArray goes on working. The crash listener turns into a plain assignment to webViewCrashListener. It still hides binding?.webBanner when the view crashes. The requestZoneAt callback switches to ResultCallback3, and its callback(request, responseObject, …) signature needs checking against the new interface.

Testing matters most for the floating items. A floating entry with a uuid and style should get the matching holder. One with no uuid should fall back to the default widget. Each holder should be bound with its own index, and each item should be added to itemContainer exactly once. Logging in should still refresh the bar's buttons. transformRows should return the layout element array for the payload key, and a banner crash should still leave the web banner gone.